Two tests in AddressBookTest go through the same steps: open the campus page, wait for the class list, open the class, then press Back to return to the class list. Each test has its own copy of these steps, and the copies have drifted. One checks the full member list of the opened class. The other only checks that the page starts with the class header. Fixing or tightening one copy does not fix the other. I want the steps in one place so both tests run them the same way and check them equally strictly.

campusClassAndBackKeyOnItsPage and tickingAfterAShorterCampusListLoadedCountsTheUser both click talk_btn_campus and find the "campus" ListView. Both wait for "PART:Programming Basics", click the first child, wait for the class page, call back(), and wait for the part row again. The first test waits for the exact rows "BEFORE_PART:Programming Basics, USER:Park Seoyeon, USER:Kim Minji, USER:Lee Junho". The second only waits for rows starting with "BEFORE_PART". After that, each test does its own thing: the first presses Back at the top level, and the second ticks a checkbox in addr() and checks the count.

I'll move the shared steps into a private helper next to back() and count(), and have both tests call it. The helper uses the stricter exact-row wait. That means the second test now also requires the exact three members. This is a real tightening. Its name is about a shorter campus list loading before the ticking, so pinning down exactly what that list contains matches its intent better than a prefix check. One thing still needs a look: the second test begins with openPart(0, CS), not signIn("student1", ...). I need to confirm that the user and data it loads produce the same class members. If they don't, the exact wait will time out. The helper also depends on the field frame being set before it runs. The first test sets it directly, and openPart probably does too, but I should check.

I'm not making the expected rows a parameter. Both callers should see the same class, and one fixed expectation keeps the tests from drifting apart again. The tests should still check what they did before. The first checks the Back behaviour at the top level. The second checks that ticking child 3 after the round trip shows "(1)".